The login manager's public and private methods still use placeholder parameter names such as `i`, `i2`, `z`, `str`, `str2` and `value`. Because of this, it is hard to tell which integer is the login result and which is the logout reason, or which string is the display name and which is the nickname. Anyone wiring up callbacks or reading the reporting code has to trace every call to understand it. I'd like the parameters and locals to have names that describe what they hold, with no change in behavior, so the login flow can be read and maintained safely.

Right now `notifyLoginResult` takes `(int i, PushMessage pushMessage, int i2)`. It first writes a boolean `z` into the default shared preferences. `z` is true only when `i == 0` and `pushMessage` is non-null. Then it loops over the registered `VivoAccountCallback` entries, with each one held in a local called `value`. When `i == 0` and there is a message, it calls `onVivoAccountLogin` and `reportLogin`. When `i == 2`, it calls `onVivoAccountLogout(i2)`. In every other case it calls `onVivoAccountLoginCancel` and reports with null names. None of this is hard to follow, but the names hide the meaning. `i` is a result code, `i2` only matters on the logout path, and `value` is a callback. I plan to rename them `resultCode`, `logoutReason`, `loggedIn` and `callback`. "logoutReason" is my best reading of what the third argument carries, since its only use is being forwarded to `onVivoAccountLogout`.

`reportLogin(int i, String str, String str2)` has the same problem. Its only caller passes `pushMessage.getDisplayName()` and then `pushMessage.getNickname()`, and it passes both strings straight to `ReportHelper.reportWithParams`. So `displayName` and `nickname` are accurate names that match the order at the call site. The `i` there is the same result code, and it chooses between the 0 case, the 2 case and everything else. Naming it `resultCode` in both methods makes it plain that they branch on the same values. The static helper `setLoginPending` gets `pending` in place of `z`.

`reportAction(String str)` only checks the string for emptiness to pick an event value. I will call it `account`, because that is probably what callers pass. I should check the call sites before settling on that. In `openUrl`, the string is checked with `URLUtil.isNetworkUrl` and stored in the map, so `url` is clearly right. Its trailing `int i` is only stringified into the map under a key whose meaning I can't read from here. I'll leave it as `i` rather than guess a name that could mislead.

I considered adding named constants for the result codes 0 and 2 as well. That would widen the scope, though, and it would need agreement with the code that calls `notifyLoginResult`, which I haven't looked at. Renaming parameters and locals keeps this strictly local and behavior-preserving. Java call sites bind arguments by position, so no other file has to change. The encoded preference and log keys stay exactly as they are, and I won't touch or interpret them.

The edge cases to keep intact are the ordering and the null handling. Preferences are written only when `context` is non-null. The cached account name updates only when `pushMessage` is non-null. A null callback entry is skipped. On the logout path, `reportLogin` is not called at all, while a result code of 0 with a null message falls through to the cancel branch and reports with nulls. Since I'm only renaming, all of this should come out identical, but I'll reread each branch afterward to make sure no renamed identifier ends up bound to a different variable.

A test should pin the dispatch behavior so later cleanups can't shift it. It should cover four cases. With result code 0 and a message, the callback gets login with nickname, openId and token. With code 2, it gets logout with the exact integer passed as the third argument. With any other code, or code 0 without a message, it gets cancel. The stored preference boolean should also be true only in the first case.